The rule for dropping a publisher's ad network is inverted. Networks the publisher never mentioned can be reported with PUBLISHER_ADNETWORK_IGNORE and reset to NONE, while networks they did restrict get through. Only an SDK that is listed in the loaded configuration but has no entry for the requested format should be reported and dropped. With no configuration loaded, nothing should be dropped.

Today `isIgnored` falls back to true when `AdQualityRegistry.configuration` is null, and the resolving code reports and resets the SDK to NONE when `!isIgnored(...)`. Those two inversions hide each other only in the no-configuration case. Once a configuration is loaded they do real damage. `isConfiguredFor` filters the configuration map with `entry.equals(adSdk)`, comparing the whole map entry to an `AdSdk`, so the filter probably never matches and the SDK is never seen as configured for any format. As a result, an SDK present in the configuration counts as ignored and is kept. An SDK absent from it counts as not ignored, so it is reported and dropped.

I want to fix the meaning of each piece rather than add another negation at the call site. `isIgnored` should return false when there is no configuration. The caller should drop the SDK when `isIgnored` is true, which matches its existing comment. The filter should compare `entry.key == adSdk`. Getting only two of these three right would still leave some case wrong.

Tests should pin down four cases. With no configuration loaded, nothing is reported or dropped. An SDK missing from the configuration is kept. An SDK listed with an entry for the format is kept. An SDK listed without that format is reported once with PUBLISHER_ADNETWORK_IGNORE and becomes NONE. The rest of `isConfiguredFor`, after `containsKey(adFormat)`, still needs a look to confirm what it returns across multiple config maps.